Whether a paid lesson is locked is currently decided only in the course screen. The app and the test server should instead keep locked lessons' media from being handed out. The shop test should prove this, and the trial lesson must still play.

Today the course shop test only checks what the screen does with an unbought lesson. Tapping "判断推理专项" shows the toast "请先购买再观看" and leaves jz_video hidden. Nothing checks what the server sends. The play helper in the test base walks every lesson in the CourseLbFragment data and registers media info for each sp_lj, so it assumes every lesson comes with an address. Once the server withholds the address of a locked lesson, that helper would call wavMillis on an empty string. I pull the lesson walk out into a shared lessons(detail) helper, and play skips entries whose sp_lj is empty.

The test should pin down two things. First, a plain GET with no session token, the way a media player sends it, gets 403 for a paid lesson's file while logged out. A small status(url) helper over HttpURLConnection does this. Second, after login but without buying, the locked lesson's sp_lj is the empty string. The trial lesson must still play as before. The server-side work lives in other files, and I still need to check that it matches these expectations.